In TopLayerViewManager, the field that holds the visitor strip (the ScrollControlView looked up by R.id.visitor_scrollview) is called mVisitorRokotLayout. The name is unclear, and it wrongly suggests a layout container instead of a scroll view. Rename it so the name says what the view is. Behaviour must not change, including where the share popup appears.

Right now findView() casts R.id.visitor_scrollview to ScrollControlView and stores it in mVisitorRokotLayout. The share click handler uses that field twice. It reads the view's screen position with getLocationOnScreen, then shows mAnchorRoomSharePopWin at that x and at y plus getMeasuredHeight(), which places the popup just below the strip. "Rokot" means nothing I can tie to this view, and "Layout" names the wrong kind of widget. So the name is the only problem. I'll rename the field to mVisitorScrollView, which matches both its type and its resource id, and leave the logic alone. Other classes are getting the same treatment in this pass, such as carBpointer becoming carBean and mVipIcon becoming mIncomeLevelIcon, so this rename fits that cleanup.

The field is private, so only the declaration, the assignment in findView(), and the two calls in the share case need to change. I'll still search the class for any other use of the old name before building, since a missed one would fail at compile time. Nothing new needs a test here. The existing share-popup placement (strip y plus its measured height) should behave exactly as before, and a quick check that the popup still opens under the strip is enough.